When the app opens straight onto a store's menu, as Navigator.openRestaurantMenu does, the user can tap "change store" and pick another store from the list. The pick doesn't take effect: instead of the chosen store's menu, the screen falls back to the store that was already open. Picking a store should always show that store's name and menu. Re-requesting the very same first screen should still clear the stack and show that screen alone, as it does today. The store list test should cover this path, starting on the store screen and choosing a different store.

BaseActivity.showTaggedFragment treats a request as "the first screen asked for again" whenever the fragment in R.id.fragmentContainer has the same class as the incoming one. In that case it pops the whole back stack and empties R.id.fragmentHolder, so the first screen shows alone. When MainActivity is started with extra_show_profile set to the menu item, the first fragment is probably a StoreFragment. Choosing any store from the list then creates another StoreFragment, which matches on class. The holder is cleared and the original store reappears. Class alone is too coarse, because a StoreFragment for a different store is a different screen.

I'll keep the existing behaviour and narrow the match: same class and equal arguments. I'll add a small sameArguments helper that treats a null Bundle as Bundle.EMPTY, requires equal key sets, and compares each value with Objects.equals. I considered always adding on top, but that breaks the deliberate "show alone" case. Comparing tags or giving fragments an equals method would touch every caller. Arguments are what already distinguish store instances, so comparing them is the least intrusive choice. One limit is that values such as arrays or nested Bundles compare by reference. Such cases count as different, so the new fragment is added over the first one rather than clearing the stack. That is the safer way to be wrong here.

The test should reproduce the real entry path. It builds MainActivity with an Intent carrying extra_show_profile = DrawerItem.MENU.menuId, waits for changeStoreButton, and clicks it. It checks the list rows and info dialog as before, then picks "Astana", which is not the initially shown store. It should wait until the current fragment is a StoreFragment whose view contains the Astana menu ("Ramen|7.0|"). It then asserts that storeName reads "Sushi Bar Astana". This pins down that the chosen store, not the starting one, is shown.